When the camera overlay service is destroyed, its frame work is left running. The background frame thread never quits and RenderScript is never released. Frames that arrive late, or that are short or padded, can throw exceptions the frame listener does not catch. The drawing region can also change partway through a draw. The service should shut down cleanly and release its resources at destroy. Planar frames should still reach the converter as correct NV21.

VRCameraOverlayService creates mRs, the YUV-to-RGB intrinsic and an ImageReader on the mBackgroundThread handler. It does not override onDestroy, so the reader stays open, the HandlerThread keeps running and the RenderScript context leaks. The frame listener holds ImageReaderSync around each conversion and draw, but it only catches IllegalStateException and NullPointerException. A plane buffer that is shorter than expected, or an out-of-range index, escapes as BufferUnderflowException or IndexOutOfBoundsException. Also, setCameraNumbers and onParameterChanged swap mRect and mCameraNumbers without the frame lock, so a draw can see a half-updated region.

I plan to override onDestroy. It closes mImageReader while holding ImageReaderSync, so a frame that is already being drawn finishes first. Frames still queued then find the reader closed and land in the NullPointerException path. After that it calls mBackgroundThread.quitSafely() and then mRs.destroy(). Plain quit() would also work, but quitSafely lets the queued callbacks run out harmlessly. I also plan to widen the catch to the two buffer exceptions and wrap both region updates in the same lock.

The test should feed a planar 1280x720 frame with Y 1, U 2 and V 3. It checks that the NV21 sent to ScriptIntrinsicYuvToRGB is luma*3/2 bytes long, with V before U after the luma. It then destroys the service and asserts that the frame thread stops and that the RenderScript shadow reports destroyed.